The carousel view holder on the hub no longer compiles against the reworked hub options contract. The options view state type has been renamed. The listener interface now has callbacks for clearing a selection and for finishing edit mode. The holder also still marks `trackingType` and `title` as overrides of members its supertypes apparently no longer declare. The carousel should build and behave as before. It has no edit mode, so it should quietly ignore the new selection and done events while its tracking keeps working.

CarouselViewHolder implements the hub options callbacks even though a carousel never enters edit mode. Its `onModeChanged` and `onCountChanged` are already empty. The options package has moved from `HubOptionsViewState` to `OptionsViewState`. Other fragments in the same effort, such as SeriesSeasonFragment and HubContentFragment, now import `OptionsViewState` and `SelectAllState`. So the import and the `onModeChanged` parameter type here have to follow. The interface the holder implements probably also gained `onSelectionCleared()` and `onDoneClicked()` with no default bodies, so the class needs implementations for both.

For the new callbacks I am adding empty implementations in the same style as `onCountChanged`. Adding default bodies to the interface would avoid that, but it is shared, and I would rather not change its contract from here. `trackingType` and `title` lose their `override` modifiers. I infer that no supertype declares them any more, though I still need to check the holder's supertypes to confirm. They remain public vals, and `createTrackingObject` still uses them through `trackingFactory?.createTrackingObjectWithId(index, title, trackingType)`. The `title` getter still returns `carouselPresenter?.collectionId` or an empty string, so it is empty before bind and after unbind, as its comment says.

The main check is that the module compiles. Beyond that, a small test could construct the holder and confirm that `onSelectionCleared`, `onDoneClicked` and `onModeChanged` with an `OptionsViewState` run without side effects. It should also confirm that `createTrackingObject` returns `Tracking.EMPTY` when no tracking factory is set, and uses the collection id as the title once it is bound.